In BasePlayer.hasUnmatched, the local boolean is called "flag", which says nothing about what it tracks. Anyone reading the method has to trace the loop to see that it records whether the scene contains a sprite. I want the name to state that meaning directly, with behaviour unchanged.

hasUnmatched loops over the children of rootNode, casts the ones that are sprites, and for each sprite it finds it sets the boolean and computes result from allHaveName against the sprite's path. After the loop, if the boolean was never set, result falls back to whether elements is non-empty. The comment there already says "With no sprite in the scene", so the variable's only job is to answer whether at least one sprite was seen. "flag" hides that. I'm renaming it to hasSprite, which makes the later "if (!hasSprite)" read the same as that comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change and the logic stays exactly as it is. I'm deliberately not touching the result computation or the loop structure in this step. Existing tests of hasUnmatched should pass unchanged, and none are needed for the rename itself. If the method has no tests yet, it would help to cover two cases: an empty scene with non-empty elements, and a scene with one sprite whose path matches or does not match the elements.